When the configuration wizard's proxy screen sets up a cluster's proxy application, it is supposed to unassign every kind of source from the proxy server, subdeployments included. Today an unassign failure would only show up in the log while the wizard still finishes and writes the proxy application. The test for this screen should catch such failures so the gap cannot come back unnoticed.

The test configurationWizardWritesTheProxyApplicationOfACluster creates a domain from the proxy-ext.jar control file and drives the wizard to the httpProxy_g screen. It then checks that web.xml of OracleProxy4_c1_Proxy1 holds node1.example.com:7101 and that config.xml targets the application at Proxy1. None of that notices whether unassigning sources from the proxy server went wrong. A failure there is probably logged with a "Failed to unassign" message and not thrown, so the test passes even when a subdeployment stays assigned. I want to see that outcome directly.

I pass a -log= argument pointing at a fresh file in the temp folder when calling newDomain. After the existing web.xml check, I read that file as UTF-8 and assert it does not contain "Failed to unassign". Asserting on the log is more robust than inspecting config.xml for every kind of assignment. I still need to confirm that the exact message wording appears in the unassign code. I also update the Javadoc to say the screen must unassign all source kinds, subdeployments too. No production change belongs in this test file.